The speed test reports wrong numbers. The download measurement closes the response without reading the body, so almost nothing is received and counted. The upload figure sent to the UI comes out roughly three times too high. Both readings should reflect the traffic that actually moved.

The task opens a URLConnection with a 10-second connect timeout and caches turned off. It then calls getInputStream() and closes the stream right away. The speed is derived from the TrafficStats counters read before and after that call. Because the body is never read, the received-bytes difference covers little more than the headers, so the download rate is meaningless. The fix is to drain the stream to end-of-stream with a fixed 8192-byte buffer and then close it. This reads the whole payload and keeps memory flat, which I prefer to buffering the full response. One edge case: an empty or very small body still gives a tiny figure. Another: if read throws, close() is skipped, the same way the old close() was skipped when getInputStream threw. I should probably look at the enclosing error handling to see how the stream gets released in that case.

For the upload message with what = 3, the expression casts uploadSpeed to long and then multiplies by 3. That truncates the value and then triples it, an inflation I can find no basis for. I am dropping the factor and sending only the cast value. A test should check that the message with what = 3 carries uploadSpeed divided by seconds and truncated. It should also check that a download reads all the bytes the server sends.